The navigation helpers declare the saved-state handle under the unclear type name `c0_2`. That makes `consumeSavedState` and the callers that pass results between back-stack entries hard to read and search. The handle should be referred to as `SavedStateHandle` throughout, with no change in behaviour.

Right now `consumeSavedState` takes a `c0_2` handle, reads the value for the key with `b(key)`, then calls `c(key)` and returns the value it read. Order matters here: reading after `c` would change the result. Several navigators use the same type for the handle they get from a back-stack entry. These include `SearchAlertNavigator`, `SearchAlertDetailNavigator`, `AppNavigator`, `SettingsNavigator`, `AlertNavigationCallbacks` and `FeedbackScreenResultListener`. Because the name says nothing, each use of the handle has to be worked out by hand.

I will point the import and the parameter at `androidx.lifecycle.SavedStateHandle` and keep the method body exactly as it is. The import and local declarations in every caller change the same way. The single-letter calls `b`, `c`, `d` and the entry accessors stay as they are, so renaming them is out of scope. Other files that still name `c0_2` need a look. The build should confirm nothing still refers to the old name. A test should pin down that `consumeSavedState` returns the stored value and that the key is gone afterwards.